The favorite dialog helpers in FavoriteManager are named as if they display a dialog. In fact they only return an AlertDialog.Builder, and every caller has to call show() on the result itself. This misleads anyone who reads or calls them. It makes it easy to forget the show() call, or to assume the dialog is already visible. The helpers should be named for what they actually do. Every call site in the product fragments and the ticket row helper should keep showing the same dialogs in the same situations.

Each FavoriteManager helper returns an AlertDialog.Builder without showing it. That covers the add-favorite dialog, the name-exists dialog, the save-error dialog and the saved-successfully dialog. The Javadoc on the add dialog even says it returns a builder so the caller decides when to show it. In this fragment, the save-result handling and the favorite menu items all chain show() onto the result. Yet every helper name starts with "show", which contradicts that contract. The right fix is to rename them with a "build" prefix so the name matches the return type.

I considered the other option the code suggests: keep the names and have the helpers call show() themselves. I don't want that. It would change the contract the Javadoc promises, and it would strip callers of control over timing. That control matters in paths that also pop the back stack, or that check getActivity() for null first. A rename keeps behaviour identical. While I'm in the add and name-exists helpers, I'll also rename the cryptic pConf parameter to ticketAction. It is only forwarded to SaveFavoriteTask and back into the add dialog, so the rename is local.

The rename has to reach every caller in one go or the build breaks. That means this fragment, ProductFragment, TicketRowHelper, and the name-exists dialog's own button handler, which reopens the add dialog. I should also search the project for any other uses I haven't found. There is no logic to test as such. Compiling proves all call sites moved over. A quick manual check is worth doing: the success, error, name-exists and add dialogs should still appear exactly when they did before, and the close-after-save back-stack pop should still happen.